Several tests in the campus and teacher job suite open screens by calling their start methods directly. That skips the route a parent actually takes through the app. The campus detail web page, the native teacher detail and the native campus detail are each reachable from real screens, so the tests should reach them the way a user does: by tapping through the home page, the category tab and the campus course tab. This way the tests also catch broken navigation. Some lists have no real entry point at all. For those, the test should say plainly that only a developer can reach them.

Today the campus detail test calls CampusDetailWebViewActivity.startFrom with a campus id. The teacher detail test calls TeacherDetailActivity.startFrom with "t1" and "c1". The campus(id) helper calls CampusDetailActivity.startFrom for every id. Each of these skips the link from one screen to the next, so a broken tap target, a missing page dispatch or an unwired list row would go unnoticed. The tests only prove that a screen renders once it has been opened by hand.

For the campus web detail, the user path starts on the main screen. I tap R.id.linearLayout_02, take the web activity that opens, and have its page dispatch "toSchoolDetailMain" with {"campus_id":"c1"}. I treat that as the page's own request to open the detail. The rest of the test, the callPhone dispatch and the ACTION_DIAL check, stays the same.

For the native campus detail, the helper should follow the category route. I tap main_tab_category and wait until level0Categories has an adapter. I give Phone.waitFor a 5000 ms bound so a slow load fails clearly. Then I tap level0Category, switch the list screen's tabIndicator to "校区", check that the wanted name is visible and tap it. I map "c1" to "徐汇校区" and anything else to "浦东校区". That covers the ids the tests use, but it is probably worth checking which ids the callers pass before I rely on the fallback. The parent's city list has no "c3", because that campus lies in another city. For "c3" only, I keep the direct CampusDetailActivity.startFrom and return the next activity early. I document this in the helper's comment so the exception doesn't look accidental.

The teacher detail is reached from the campus. I open campus("c1"), switch its R.id.tabs to "课程", check that "老师：李明" shows, and tap it. The teacher assertions that follow stay as they are. This ties the teacher screen to the course row that really links to it. It also makes this test depend on the category route, which is acceptable because that route is what users take.

CampusSearchListFirstTempletActivity, ServiceCampusActivity and TeacherSearchListFirstTempletActivity have no screen that opens them. I leave their direct starts in place and add a comment saying that only a developer reaches each one, citing JOBS C3, C8 and C11. I don't invent an entry point or delete the tests, since the lists themselves still behave and are worth checking. After these edits the imports of CampusDetailWebViewActivity and TeacherDetailActivity are unused, so I drop them. No other file needs to change, but the view ids I tap (linearLayout_02, main_tab_category, level0Categories, level0Category, tabIndicator) need a look to confirm they exist where I expect.

The tests should pin down that each detail screen opens from its real predecessor. The visible text checks before each tap ("徐汇校区", "浦东校区", "老师：李明") should fail with a clear cause if a list is empty, rather than the test timing out in Phone.next. Each Phone.next call keeps its 3000 ms bound, and campus() still asserts that the returned activity is not null for every id but "c3".